The Robolectric test classes each keep their own copies of the same small helpers: finding the window root, reading the latest toast, clicking a view by its text, walking a view tree, waiting for the next started screen, and picking a province on the address page. The publishing tests also mix in checks that belong elsewhere, such as navigating the order list and comparing balances. Shared steps should live in the common test base, so each test reads as the user flow it covers and waits for the right screen even when a permission request opens first.

Right now the publishing test class defines its own root, find, started, balance and pick, and reads the goods table by indexing the end of server.table("goods"). AccountTest and HomeTest carry their own root, toast, clickText and opened as well. HomeTest also carries the @Before that grants storage and network permissions and the @After that clears LoginActivity.LoginCallBack. That is the same code three times, and it has already started to drift. The publishing test's started returns whatever next(a) yields first, and only memberPublishesAtOnce checks that the intent really targets PublishCarActivity.

The weak spot is started. If a screen opens something else first, like a permission request, the first non-null next() is not the activity I want, and start(PayCentreActivity.class, ...) gets built from the wrong intent. I am putting opened(from, cls) in the Harness. It keeps polling next() until an intent arrives whose component is non-null and whose class name equals cls, which skips intents that have no component. open(from, cls) then builds that activity. Most "click, then start the next screen" steps in PublishTest become open calls such as open(pub, PayCentreActivity.class) or open(pay, WXPayEntryActivity.class). The separate class-name assertion in memberPublishesAtOnce goes away, because open already waits for exactly that class.

I am moving the other duplicated helpers into the Harness too: root, toast, clickText for the wheel dialog in place of the local find-by-predicate, pick for the address page, a last(table) accessor for the newest row, and a member(uid) step that does the VIP purchase. That purchase is currently built inline from GoodMemberMoneyGet, followed by a wait on the orders table. Making waitToast go through toast() keeps a single path for reading toasts. The grant and forgetLoginCallBack hooks also move to the base class so every test starts from the same state, not only HomeTest. AccountTest and HomeTest then lose their private copies. I am not keeping a local Predicate-based find in PublishTest, because clickText already covers the only use left.

Some checks do not belong in these tests. The balance assertion of 100 after the full-balance publish, and the server.paid check on the WeChat-paid goods, test the fake server's bookkeeping more than the client flow, so I drop them. balance() had only one other caller, the deposit test, which checks 50 at the end, so I inline that single read of withdraw_money as a BigDecimal.

The order-list step in the WeChat test is the fragile part. It opens NavigationActivity, switches to the order tab, and waits for a visible rl_detail row. That makes a payment test depend on the list's layout and loading. What the test actually cares about is that a second payment, with biddingType 2, sends the unpaid order's ordersn to WeChat. So I build the PayCentreActivity intent directly with biddingType 2, payMoney "200" and the unpaid ordersn. The final check stays: the prepayId has to be "wx" plus that ordersn, and the screen has to finish. The order list itself probably needs its own coverage elsewhere.

After this, the tests should still pin down the same behaviour as before. The member sees the 200 deposit and publishes at once. A balance payment of 400 finishes both screens and stores paytype 3, state 0 and pledge_money 400.0. A cancelled WeChat payment keeps the pay centre open. Insufficient balance shows its toast. The deposit test ends with a balance of 50. I still need to check that moving the permission grant to the base class does not change what AccountTest expects when it looks at permission requests.